The flooded forest tree decorators (the leaf vines and the trunk vines) are not registered as tree decorator types, so they cannot be serialized or referenced by a codec. Their vines also get placed without any attached face, so they cling to nothing. Tree decoration should work properly, with each vine hanging from or clinging to the block beside it.

The two decorators, FloodedforestLeaveDecorator and FloodedforestTrunkDecorator, extend TreeDecorator and have a shared INSTANCE. They have no codec, and nothing returns a TreeDecoratorType for them, so the game has no registered type for them. They place Blocks.f_50191_ with only its default state. A default-state vine has no face set, so it attaches to nothing. The leaf decorator should set VineBlock.f_57833_ so the vine clings to the leaf above it. The trunk decorator should pick the face toward the log from the vine's side: west of the log means the east face, north of the log means the south face, and so on. The current loop over a list of positions cannot carry a face, so I will use a small placeVine helper that takes one.

Each decorator gets a unit codec around INSTANCE and a TreeDecoratorType held in a new deferred register under "mhl". In the mod constructor, this register has to be attached to the event bus next to MhlModFeatures, so the types exist before features use them. A test should check that both types are registered, that m_6663_ returns the right one, and that every placed vine has exactly the expected face set to true.